In FindObjectBranchProvider, several local and parameter names don't match what they hold. The constructor takes the working copy context under the name modelSelection, and getTargetRef calls its entry "selection". The names should say what the values are, so readers aren't misled. Behaviour must not change.

The constructor takes a WorkingCopyContext named modelSelection and stores it in the field workingCopy. So the field and the parameter feeding it have unrelated names. In getTargetRef, the first WorkingTreeEntry from workingCopy.getSelection() sits in a local called selection. That clashes with the constructor's first parameter, an OpenRepositoriesController also called selection. I'll rename the parameter to workingCopy, which means the assignment must use this.workingCopy = workingCopy so the field isn't assigned to itself. I'll call the local entry.

This is a pure rename, done the same way across sibling classes such as FindObjectLogProvider and MatchCollector. I'm leaving context4 and the other parameters alone to keep the scope narrow. Because Java passes arguments by position, callers shouldn't need to change. No new test is needed. Existing coverage of getTargetRef should still show that it returns the node of the first selected entry, or null when nothing is selected.